The loyalty app's premium "Carta Oro" card has no end-to-end coverage for its settings. A user who raises the plafond to 1000 euro and then blocks the card should see the card locked, with the new 1000-euro limit still shown on the card and in its movements. This needs to work and be tested, so neither action can silently undo the other.

The existing journeys in LoyaltyScreensTest cover activation and reward reservation, but nothing drives the Oro card's Impostazioni screen through both a plafond change and a block. The flow I want goes like this. Activation takes the "Carta Oro" option, a phone number, an OTP read from the screen and a PIN. The user then opens the Oro card, picks "1000 euro" under Plafond, comes back, and confirms "Blocca la carta". The risk is that blocking resets or hides the limit, or that the movements view ignores the new plafond. The settings and movements screens probably need work to keep the two states independent and render them together. I still need to check the other screens' code.

The test should pin four texts: "La carta è bloccata." after confirming, "Bloccata - disponibili 1000 euro" on the card summary, and "Speso 0 di 1000 euro" together with "Nessuna transazione" under Movimenti. Each assertion passes driver.screen() as the message, which makes failures easy to read. I reuse the OTP regex approach rather than a fixed code, so the test stays independent of whatever code gets generated.